After opening another screen from "My account" and pressing back, tapping "My account" in the slide menu again does not bring the account page back. It should reload the account page in the screen the user is already on, without starting a new one.

In MainActivity, each menu branch checks whether MainActivity.this is already the right screen (MyAccountActivity, LoginActivity, LaserSmileSummaryActivity). If it is, the branch casts the static self and calls getCordovaWebview().loadUrl on it. The comment on self says it holds the most recently created activity and assumes it equals MainActivity.this. That assumption fails after back navigation. Opening "all offers" from the account screen creates a newer activity, so self probably still points to it once the user returns. The cast then targets the wrong screen, most likely throwing a ClassCastException or loading into another webview.

I will cast MainActivity.this in every such branch, because that is the instance the instanceof check tested and whose menu was tapped. I will rewrite the comment on self to match, and leave its use as the menu context and in Tracker.trackIt unchanged. The test points the account webview at GL_BASE_URL, opens "all offers", and presses back. It then taps "my account" and checks that the same activity is returned and that it has loaded GL_URL_MY_ACCOUNT.